The battery service and its helpers are hard to read because several names say something other than what the code does. The static check that blocks automatic launches reads as an "auto enabled" test, but it actually asks whether airplane mode is on. The stats store, the phone-home helper, the screen relaunch timestamp and the launch parameters also carry vague or wrong names. I want these names to match their real meaning across the service and its receivers, so the gating rules can be understood and maintained safely. Nothing about runtime behaviour should change.

The service's static helper `isAutoEnabled(Context)` does nothing but return `ActivityLauncher.isAirplaneModeOn(context)`, with a catch for `Settings.SettingNotFoundException`. Every caller uses it as a veto. These are the auto-action scheduling in onCreate, the foreground-eligibility check, the screen-on relaunch in ScreenReceiver and both launch paths in BatteryReceiver. Someone reading `!isAutoEnabled(ctx)` would think the block applies when automation is on, which is the opposite of the real intent. The comments repeat the wrong name too. I'll rename it `isAirplaneModeOn` and bring the comments in line.

Several fields have the same problem. `guard` is a `StatsStore` that is flushed on destroy and on low memory, so `statsStore` fits. `batteryMonitor` holds a `PhoneHome` and is only used to call `phoneHome(...)`, so `phoneHome` is clearer. `startTime` on the service is read and written only by ScreenReceiver, as the time of its last relaunch behind a 10 s throttle. I'll rename it `lastScreenLaunchTime` so it can't be mixed up with the "startstamp" preference in BatteryReceiver. That receiver also has its own local named `startTime` that really holds an elapsed duration.

`launchWidgetIntent` takes `forMms` and `trigger`. The boolean is only handed to `StatusNotifier.showAutoNote`. Callers pass true for the plug-in, full-level and screen-on launches and false for the low-threshold launch, so it probably marks whether the action turns the mode off; `isActionOff` says that. The int is passed on to `WidgetApp.createActivityIntent`, with values 20, 21 and 22 standing for where the change came from, so `changeSource` suits it. The BATTLOW comment in buildNotification that talks about "trigger 2" should say change source too.

I'm keeping this to pure renames rather than reshaping any logic. The conditions are subtle: a strict `> 10000L` throttle, `Float.compare(...) > 0` against 95.0, and the `> 120000l` startup delay. Touching them in the same step would make review harder. The one structural tidy-up is in onCreate. The temporary `bootWakeLock` local is assigned straight to `wakeLock`, so I'll assign it directly. The lock is still only created and not acquired there, and the comment saying so stays.

Other files have to follow. ScreenReceiver and BatteryReceiver call the renamed static method and touch the renamed fields. BatteryInfoThread reads `guard`, lazily creates it and calls `batteryMonitor.phoneHome`. That thread also shadows its `batteryInfo` field with a local of the same name, so `this.batteryInfo` and `batteryInfo` sit next to each other. Renaming them to `newState` and `savedState` removes that trap and keeps the argument order to `isValidSample` and `recordSample` readable. I still need to search the whole project for other callers of `isAutoEnabled`. AlarmReceiver in particular is said in a comment to make the same check, and any reflective or string-based references would need checking too. The fields are package-private, so anything else in the package that uses them has to be updated as well.

Since behaviour should be identical, tests should pin down the gates. With airplane mode on, the plug-in/full-level launch, the threshold launch, the screen-on relaunch and the scheduled auto action must all be suppressed. A second screen-on event within 10 s must not relaunch. After onLowMemory, the stats store must have been flushed once and cleared, so onDestroy does not flush it again. BatteryInfoThread must still record a sample from the new and saved states in the right order, and call phone-home only while the wake lock is held.